The adapters still cast every `findViewById` result explicitly, e.g. `(ProgressBar)`, `(TextView)` or `(RelativeLayout)`. The compiler and lint flag these casts as redundant, and they clutter the view holders. They should go, and the footer should behave the same as before.

In `FootHolder`, the constructor looks up `mtv_foot`, `load_text`, `load_complete` and `foot_lin` and casts each result to its field type. Then it hides the progress bar and the loading text, shows `load_complete`, and sets it to "没有更多了~". Since `findViewById` became generic, the target type is inferred from the field the result is assigned to. That makes each cast dead noise, which is probably why the warnings appear.

I'll just drop the casts and leave every visibility and text call as it is. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, so behavior does not change. The same cleanup belongs in the sibling adapters' foot and hand holders and in `SDoRecodeActivity`. There, a few redundant `(int)` casts on integer arithmetic can go too. A quick check that inflating the footer still shows only the completion text is enough.